Several local names in the panel widgets describe something other than what they hold. In the toggle row, the spring that moves the thumb is called `seal`. Elsewhere, a Minecraft font is called `rail`, the UI font is called `strong`, and a text colour is called `text`. This makes the drawing code harder to follow. The names should say what the values are, and behaviour should stay the same.

In `ToggleRow`, the `Spring` field `seal` drives the thumb. Each frame it is either retargeted and stepped, or snapped on the first frame and under reduced motion. Its value times `HOP` sets where the disc is drawn. Nothing about it suggests a seal, and the comment beside the draw call already calls it the thumb. So I'll rename it `thumb` and leave the type, the constructor and the `placed`/`reducedMotion` logic as they are. I considered wider clean-ups, such as naming the raw colour ints, but the task only asks for misleading names to be fixed, so I'm keeping the change to renames.

The same problem appears in other files, and I'll fix those alongside. In `EmojiPicker`, the Minecraft font `rail` becomes `font`, which also covers the `drawShortcut` parameter. `ChipRow`'s `strong` becomes `ui`, since it comes from `Fonts.ui()`. In `PersonMenu`, the colour parameter `text` becomes `ink`, which keeps it from being confused with `Draw.text`. These are private fields, locals and parameters, so callers shouldn't break. I'll still search for any remaining uses before compiling. No new test is needed: rendering and animation output should be identical, and a compile plus the existing tests should confirm that.